When one of our renamed state machines suspends in a kotlinx function such as delay and is later resumed, the rest of its body runs on whatever thread did the resuming, not on its coroutine's dispatcher. Kotlin's own compiled coroutines run resumed code on the dispatcher, so code launched on a single-thread executor can end up running elsewhere, which breaks thread-confinement assumptions. Resumption should honour the context's ContinuationInterceptor the way Kotlin's ContinuationImpl does, and a test should show it.

Today ContinuationImpl.resumeWith converts the Result straight to a raw value and calls invokeSuspend on the caller's thread. A kotlinx delay resumes its continuation from its timer machinery, probably not on the launching dispatcher, so the code after the suspension point leaks off the dispatcher. Kotlin's real ContinuationImpl avoids this by keeping an intercepted continuation and resuming through it. Here I can instead ask the context for its ContinuationInterceptor on each resume, hand the dispatcher interceptContinuation(this), and resume that. When the dispatcher calls back into this same resumeWith, the body has to run directly rather than dispatch again forever. A volatile dispatched flag marks that re-entry. When there is no interceptor, behaviour stays as it is.

The edge cases are an undispatched first start through invoke, which should still run inline, and a dispatcher that runs the continuation right away on the same thread. In that case the flag is already set before resumeWith re-enters, so it still works. Caching the intercepted continuation the way Kotlin does would also be possible, but a per-resume lookup is simpler and enough for now. CoroutineBuilders.launch and the rest of the glue probably need no change, though it is worth a look.

The test in GlueTest launches a small SuspendLambda on a single-thread executor's dispatcher. The lambda calls kotlinx delay through a Function2 cast, as the renamed Java code would, passing itself as the continuation. After the delay it records the current thread. That thread must equal the executor's worker thread, found by submitting a task that returns it.